The moderator tests in AnchorToolsTest start acting on the moderators screen as soon as it opens. At that point the list may not have loaded yet, so the tests can read an item count of zero and then see the server's list replace it. They should wait until the screen shows its loaded state, as a real user would, so they pass reliably.

Both aModeratorIsAddedByNickname and twoQuickCancelsLeaveTheListAsTheServerHasIt log in and build ModeratorsActivity with Robolectric. They then read list.getAdapter().getItemCount() at once. The screen fetches its moderator list asynchronously, probably, so that first count can come from the empty adapter. The later asserts then compare against a baseline that the incoming list overwrites, and the result depends on timing. The same logIn and buildActivity code appears in both tests.

I'll move the login and activity setup into a shared private helper. After setup it waits with the existing await until the R.id.count TextView has non-empty text, and only then returns the activity. The count view is the visible sign that the load finished, so I key the wait on what the user sees rather than on adapter internals. Waiting on getItemCount() would not work because an anchor with no moderators legitimately has zero items. This assumes the count view is only filled after the list arrives, which I still need to confirm in ModeratorsActivity. The test bodies stay as they are; they just start from a loaded screen.